The bottom-sheet window-insets listener decides which edges take insets from fields on the BottomSheetBehavior and writes the measured insets back onto the behavior. The insets handler that owns this work is where the sheet is configured, so setting padding or margin options there does nothing, and the recorded top, bottom and gesture insets land in the wrong object. Insets should follow the handler's configuration, be recorded on the handler, and trigger a fresh layout of the sheet view when bottom padding or gesture insets apply. The static singleton field should also be named `instance` rather than `sInstance`.

Right now the insets callback takes `sheetInsetsHandler.behavior` into a local `bottomSheetBehavior` and uses it for almost everything. It reads `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets` and the three margin flags from the behavior. It writes `insetTop`, `insetBottom` and `gestureInsetBottom` to it, and at the end it calls `bottomSheetBehavior.u()`. Only `handleGestureInsets` is read from the handler. So the handler holds half the state and the behavior holds the rest, which is the inconsistency to fix.

The cause is that per-edge configuration and last-applied insets sit on the behavior, while the handler is the object attached to the view and carrying the gesture flag. I want every flag read and every inset written on `sheetInsetsHandler`, so one object describes how the sheet responds to insets. I could keep the flags on the behavior and just move the gesture flag over. But then configuration stays split across two objects, and the handler's own fields for these flags would stay unused. Moving everything onto the handler is the smaller conceptual change.

For the final step, `u()` is an unclearly named method on the behavior, and I can't tell from here exactly what it does. What this listener needs is for the sheet to be laid out again with the new padding and recorded insets. I'll call `view.requestLayout()` under the same condition as before: bottom padding insets enabled, or gesture insets handled. The condition now reads the handler's bottom-padding flag. Anything `u()` did beyond relayout, such as recomputing peek height from `gestureInsetBottom`, needs a look. That work probably has to happen during layout, reading the insets from the handler.

The rest of the logic stays the same. Padding still starts from the view's current padding. The left and right bases still swap with `isRtl`, using `initialPadding.start` and `initialPadding.end`. Bottom padding is the system window bottom inset plus `initialPadding.bottom`. Margins are still replaced by the inset rather than added to it, and only when the value differs. The cast of the layout params to `MarginLayoutParams` is unchanged, so it still throws if the params are a different type. `gestureInsetBottom` is still recorded only when `handleGestureInsets` is set. After this, the local `bottomSheetBehavior` is still assigned but no longer used in this block. I'll check whether anything later in the method needs it and drop it if not.

Other things have to change with this. Every place that set the padding and margin flags on the behavior must set them on the handler instead. Anything that read `insetTop`, `insetBottom` or `gestureInsetBottom` from the behavior must read them from the handler. Separately, renaming the static `sInstance` to `instance` means updating every reference to the old name. I'll search for both.

A test should build a view with `MarginLayoutParams`, attach a handler with chosen flags, and dispatch insets. It should assert the resulting padding in both LTR and RTL, and that margins are set only for flagged edges. It should check that `insetTop`, `insetBottom` and `gestureInsetBottom` land on the handler, and that the gesture inset is untouched when `handleGestureInsets` is false. It should also confirm a layout is requested when bottom padding or gesture handling is on, and not when both are off. Finally, it should confirm that flags set on the behavior no longer affect the result.